Closing the disk-group grid view leaves it subscribed to the group and to its disks, volumes and subdisks. It should stop hearing their changes once closed, so a cleaned-up view no longer reacts when those objects change.

Right now VoldiskTables.cleanup only nulls filtered_Disks, filtered_Volumes and filtered_Subdisks, then grid and dgid. It never removes itself as a listener. The group, its disks, volumes and subdisks therefore keep a reference to the table and keep calling it after the view is gone. Those callbacks land on a half-torn-down object. The fix is to unregister before nulling: call removeDiskGroupListener on dg, and walk each filtered list to remove the disk, volume and subdisk listeners. The volume and subdisk lists are checked with instanceof, so probably not every element is of that type. Subdisks get the listener added twice, once in the constructor and once in processSubdisksAdded, so they need two removals. I should confirm that matches every path that adds one.

For the test, I open VolDiskView_ID on vm-dg1 and close the window. Then, on the EDT, I set a property on vm-dg1, vm-disk1, vm-sd1 and vm-vol1. Any exception fails the run. A 30-second timeout catches a hang.